In StockDetailImeiFragment.onCreateView, the inflated layout is held in a local named `inflate`, which reads like the inflater method rather than the view it holds. Give it a descriptive name so the method is easier to read, with no change in behaviour.

Right now onCreateView inflates R.layout.l_item_stock_imei_detail into a local called `inflate`, binds ButterKnife to it, and finally returns it. The name says nothing about what the value is, and it sits right next to inflater.inflate, which makes it easy to misread. The same kind of placeholder naming shows up in SimpleListActivity.createSearchDialog. There, `inflate`, `str` and `i4` become dialogView, item and visibility. So this is part of a small naming cleanup across files, not a fix for a fault.

I'll call it rootView, because it is the fragment's root, the view handed to ButterKnife.bind and returned from onCreateView. Only the declaration and its two uses change. Nothing else in the method should touch it, but I'll check with a quick search. The logic stays the same, including the count text, which is still set once from serials.size() and not refreshed when the list is filtered. So no new test is needed. It is enough that the project compiles and the screen still inflates and binds as before.